The object-holder fields on the item classes (hell hoe, shovel, pickaxe, the dimension igniter and the hell ingot) are named `block`, even though they hold items. This misleads readers and makes item references look like blocks. Give them a name that says they are items.

Right now each item element class declares a static final `Item` field named `block`, annotated with `@GameRegistry.ObjectHolder`. Forge fills it at registration, and it is null until then. In ItemHellHoe, registerModels then passes `block` to ModelLoader. The name is misleading. Block classes such as BlockHellOre rightly use `block`, so a line like the smelting recipe reads as block-to-block when it actually turns a block into an item. I'm renaming the field to `item` in ItemHellHoe, ItemHellShovel, ItemHellPickaxe, ItemHellDim and ItemHell. BlockHellOre.block keeps its name.

The annotation string stays the same, so registration behaviour doesn't change. Only Java references have to follow the rename: the registerModels calls, RecipeHellOreSmelting, and the test class. The tests already check tool damage, tool classes, attack speed, the smelting result and the igniter. They should keep passing once they use the new names. Any other references to these fields probably still need a look.